Our Hilt fragment base classes build their component context wrappers by constructing ViewComponentManager's fragment context wrapper directly. That ties every fragment base to an internal class owned by the view manager. We want fragment context wrapping to go through the fragment component manager instead, the same way in every fragment base. Behavior should stay the same: getContext() and inflated views still see the fragment's component context.

Today SignUpFragmentBase creates componentContext3 on first attach by calling new ViewComponentManager.FragmentContextWrapper(context, this). Its onGetLayoutInflater wraps the inflater with the same constructor on every call. That is the only reason the file imports ViewComponentManager. The other Hilt fragment bases do the same thing. I want the fragment side to own this, so I'll call FragmentComponentManager.createContextWrapper with the same arguments, a Context or a LayoutInflater plus the fragment. FragmentComponentManager is already imported here, so the ViewComponentManager import can go. I'm not adding a local helper in each base, because that would spread the duplication further.

The caching stays as it is: the wrapper is built only when componentContext3 is null. contextInitialized still comes from FragmentGetContextFix. The factory needs overloads for both a Context and a LayoutInflater, and I still need to confirm both exist. Every other fragment base gets the same edit. A test should check that getContext() returns the same instance across calls and that views inflated by the fragment resolve to the fragment's component.